The walking screens have accumulated clutter that makes them harder to read and review. The same timestamp is formatted into a temporary variable and then copied into another before use, step-count labels are built by prefixing an empty string, a value already a double is cast to double again, and a service binder call carries a needless extra pair of parentheses. Similar noise sits in the free walk and user profile screens. I'd like this tidied so the code says plainly what it does, with no change at all in what users see or in the data sent to the server.

In the accelerometer walk fragment, the GPS tick, startTime and endTime all follow one pattern. They declare worldDate as an empty string, format the current Date with a non-lenient "yyyy-MM-dd HH:mm:ss" SimpleDateFormat into it, and then, in the tick, copy it again into date before putting it under "time" in the point JSON. startTime and endTime assign worldDate to start_time and end_time. None of these temporaries is used for anything else, so formatting straight into the point, start_time and end_time gives the same strings. Today is still taken once per call, so a point's time matches the instant it is built, as before.

The rest is the same kind of noise. In onServiceConnected the cast and getService call are wrapped in an extra set of parentheses. In the step callback, mTxtStepsCount and ndPoint get "" + prepended. convertString casts Math.floor's result to double, though it already returns a double. I'm not touching the arithmetic in convertString or the distance logic in the tick; this pass is only about form.

The one place where dropping the "" + needs care is TextView.setText, which also has an int overload that treats its argument as a resource id. convertString returns a String, so that call is fine. For calculatePoint I need to confirm it returns a String or other CharSequence. If it returned an int, removing the concatenation would quietly switch overloads and crash or show the wrong text, so the prefix would have to stay. The same check applies in the profile screen. There, String.valueOf(response.getInt("points") + " ") is already a String because of the concatenation, so passing the concatenation directly is equivalent.

In the free walk screen I'm applying the same cleanup. I'm inlining its formatted-time temporary into the point, dropping the leading "" in the timer text and using the short Handler name, which relies on the existing import of android.os.Handler; that should be confirmed. Nothing here should change output. A check should pin down that start_time, end_time and each point's "time" keep the exact format. It should also check that the step and point labels show the same text for a given step count as before, and that the profile points label still ends with a space.